The splash screen tests cover the optional update dialog, but two startup paths have no coverage. One is a forced update, which must leave the user no way to skip it. The other is a server that cannot be reached, where the app must report that initialisation failed and stay on the splash screen. Both need tests so that a regression cannot quietly let users past a mandatory update or into a half-initialised app.

The existing tests in SplashScreenStartTest drive SplashScreenStart against a fake server, mark the guide as seen, and idle until the update dialog appears. The update test then checks that an UpdateService start carries the apk URL built from server.baseUrl(). Nothing yet checks what the dialog offers when the server flags the update as mandatory. Calling setClientVersion with 2 as the first argument probably marks the update as forced, though I should confirm what that argument means. In that case I expect the positive button to be visible and the negative button to be GONE. Checking the visibility of both buttons through getButton pins this down more directly than trying to click and observe.

For the unreachable case I stop the fake server before building the activity. Then I wait with AppRun.idleUntil until a toast appears, using the same 20000 limit as the dialog wait. I assert that the toast text equals R.string.init_failed and that getNextStartedActivity returns null, so the splash screen opens no other screen. The test needs ShadowToast imported. Because it stops the shared server, it must reassign server with AppRun.startServer() so that teardown or later tests still have a live instance. I should check whether teardown stops the server again and whether that tolerates a fresh instance. If an assertion fails before the restart, the server stays stopped, so a try/finally may be worth using.